The TC event (technical signals) display setting is reached through methods named isLocked and setLockedScreen. Those names suggest a screen lock, so readers confuse it with the real isLockedScreen flag. The accessors should be named for what they actually control, with behaviour unchanged.

In the presenter, isJumpAllowed checks featureSettings.isLocked() == false, and the comment says jumping is allowed only when TC events are switched off. setFeatureLockedScreen forwards to setLockedScreen. The TC event condition near line 691 reads service.isLocked() || marketState > 0, and next to it is service.isLockedScreen() || marketState > 0. In the store, isLocked reads CHART_SHOW_TC_EVENT and setLockedScreen writes it. So "locked" here really means "TC event shown", and the two look-alike names sit side by side in that condition, which makes it easy to misread. I'm renaming the pair to isTcEventShown and setTcEventShown, and the presenter wrapper to setFeatureTcEventShown. I'm keeping isLockedScreen as it is, because it is a separate read-only flag.

This is a pure rename, so every implementer and caller has to move with it. That covers the FeatureSettings interface and its doc comment, ChartConfigStore, ChartMenuController, both layer adapters (Kotlin property access becomes isTcEventShown), and TradeMarkerHelper. Anything that calls setFeatureLockedScreen on the presenter probably needs updating too, and I still need to check that. A test should confirm that toggling setTcEventShown changes isTcEventShown, and that isJumpAllowed and the TC event condition give the same results as before.